The app ID placeholder and the backend table names are typed as string literals in every repository method of MediaRepository, and again in MainActivity, where the analytics base URL is also hardcoded. Setting the real app ID means editing many call sites, and one forgotten spot or a mistyped table name fails silently at runtime. Each of these values should be defined once, so that configuring the app is a single edit and every call agrees.

Right now MediaRepository passes the literal "YOUR_APP_ID" in four places. It goes as a multipart text/plain body in uploadFile and analyzeImage, as the appId field of CreateMediaAnalysisRequest, and as the first argument to getMediaAnalyses. The table name "media_analyses" is also written out twice. The other repositories (auth, chat, reminders, sports, training, user profiles) have the same pattern, and so does the analytics call in MainActivity, which also hardcodes the base URL. Nothing keeps these copies in sync. A typo in a table string compiles fine and only shows up as a failed or empty API response.

I'll give the app ID, the base URL and one constant per table their own Constants object in com.renrelia.sportify.data. Every repository and MainActivity will then import and reference it. BuildConfig fields or resources could hold these too, but that drags Gradle or a Context into plain repository code for values that are static per app, so a Kotlin object is the lighter fit. I'm leaving the "text/plain" media type and the "email" provider string alone, since those are protocol details, not configuration. The Constants values must match the current literals exactly so behaviour doesn't change. A quick test should assert that each table constant equals its old string and that the requests built carry Constants.APP_ID. I also need to check that the base URL used by the Retrofit setup probably matches Constants.BASE_URL.